Parameter null checks and list building in InCarAnnouncementsScreen go through unclear helpers, abzq.g and abug.p. These names say nothing about what they do, which makes the screen hard to read and review. The same helpers appear across many screen and component files. The wanted outcome is for this file to use the standard Kotlin runtime calls instead: named not-null parameter checks and the standard list-of builder. Behaviour must not change. The goal is a codebase whose intent is readable, and this file should match the other files being brought into line at the same time.

Today settingsContent checks padding with abzq.g(padding, "padding"). InCarAnnouncementsScreen checks state, onGoBack and setInCarAnnouncementsSetting the same way. The three ListPickerItem entries go to ListPickerKt.ListPicker through abug.p(listPickerItems). From their call shapes, abzq.g probably behaves as a not-null parameter check that reports the parameter name, and abug.p probably turns an array into a list. The names alone don't say this, and that is the whole problem. The matching work in other files points the same way: abzq.g becomes Intrinsics.checkNotNullParameter, abzq.f becomes checkNotNullExpressionValue, abug.p becomes CollectionsKt.listOf, abug.x becomes collectionSizeOrDefault, abug.d becomes the single-element listOf, and abug.o becomes emptyList.

I'll replace each call with its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart and add the two imports. I'll keep the argument strings exactly as they are, because they end up in the exception message. The alternative would be to keep the helpers and add comments, but that leaves two names for one operation across the project. Rewriting the checks as plain Java null tests would change the exception type and message. Using the standard runtime calls keeps the behaviour and makes the intent obvious.

This only works if abug.p and CollectionsKt.listOf agree on the list they return for an array, both in element order and in the list type. That still needs a look, because ListPicker may rely on either. The rest of the composable, including the composer calls, the changed-bit handling and the spacer sizing, stays as it is. Other files that still call these helpers need the same treatment. For tests, I want to pin down two things. Passing null for state or padding should still throw, naming that parameter. ListPicker should still receive three items in the same order as before.